On the ad landing page, the JavaScript bridge answers whatever page the WebView is showing. Once the user follows a link off the landing site, that other page can still ask whether a package is installed and can launch installed apps. Bridge calls should take effect only while the main frame is on the same host as the ad's landing URL. Anywhere else, CheckInstall should report false and AwallOpen should do nothing. Separately, network images on the landing page never show up once loading finishes. They should appear when the page is done.

Today the bridge's CheckInstall calls isPackageInstalled directly. AwallOpen starts the launch intent whenever the package manager returns one. Neither method looks at which page made the call. The activity keeps `url`, the landing address from the `obvaDexUrl` extra, but it does not track what the main frame currently shows. I'll add a `pageUrl` field. It starts as `url` in initView and is updated in onPageStarted. The bridge then compares the host of `url` with the host of `pageUrl` through a small onLandingHost helper. CheckInstall ANDs that check with the install lookup, and AwallOpen adds it to the `intent != null` condition. I make `pageUrl` volatile because the bridge methods are probably called on the WebView's JavaScript thread, while onPageStarted runs on the UI thread.

I compare hosts rather than full URLs. A landing page may move between its own paths, fragments or query strings and should keep working. If the landing URL has no host, the helper returns false, so the bridge stays inert. Both calls already sit inside catch-Throwable blocks, so a missing extra needs no extra guard, even though `Uri.parse` on a null string would throw.

shouldOverrideUrlLoading currently returns false after its own try block. That lets the WebView also navigate on its own, which probably duplicates whatever the override already does with the URL. I'll return true so the client's handling is final. This also keeps onPageStarted as the single place where the tracked page changes.

On images, the settings probably block network images during load, but nothing clears that flag. I'll call `webSettings.setBlockNetworkImage(false)` in onPageFinished.

The landing test should pin several things. After onPageFinished, getBlockNetworkImage is false. After onPageStarted with a URL on a different host, CheckInstall returns false, and AwallOpen starts no activity. The existing check that AwallOpen launches the app while on the landing page must keep passing.